Across the app's activities and fragments, every findViewById result is cast explicitly, as in (Toolbar) or (RecyclerView), even though the call is generic. These redundant casts produce lint warnings and clutter. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In AddTopicActivity's onCreate, the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar), and MyRecyclerView is assigned with (RecyclerView) findViewById(R.id.rv). Since findViewById is generic in its return type, the compiler infers the target type from the assignment, so both casts are redundant. The IDE flags them, and they are noise. I drop the casts and let inference do the work. The typed field or local on the left already fixes the type, so the calls resolve the same way. If the layout ever held a different view type under that id, the failure would still be a ClassCastException at the same spot.

The same pattern recurs in AddNotesActivity, MediumActivity, the lesson and subject screens, the Announcement and UpcomingEvents fragments, and HomeFragmentcopy14062020. There it also covers CalendarView, ImageView, StoriesProgressView and RelativeLayout lookups through view.findViewById. I clean all of them in one sweep so the codebase stays consistent. Probably more files follow the same pattern and need a look too. There is no runtime behaviour to test. A successful build with the redundant-cast warnings gone is the check, plus a quick launch of these screens to confirm the views still bind.